Typing a very long number into a row's product quantity field crashes the entry-order screen. Text too long to parse as a Long should be handled like any other oversized quantity: the field is cleared, the "超过最大值" toast appears, and the quantity is stored as 0.

The quantity watcher parses the text with toLong() so that values like 2147483648 can be compared with Int.MAX_VALUE before toInt would fail. But toLong() throws NumberFormatException once the text is too long for a Long. Nothing catches it, so a long string of digits crashes the screen. The blank case is already handled in its own branch, and the field probably accepts only digits, so overflow is the realistic failure.

I'm switching to toLongOrNull() and treating null as Long.MAX_VALUE. That sends unparseable text into the existing branch that clears the field, shows the toast and stores 0. I prefer this to a try/catch, because it keeps a single comparison and one path for "too large". Wider checks like BigInteger aren't needed. The comment needs a note that overlong text counts as too large. A test should type a digit string longer than Long.MAX_VALUE and confirm that the app doesn't crash, the field is cleared, the toast appears and productNumber is 0. It should also confirm that 2147483648 and values below Int.MAX_VALUE still behave as before.